Screenshots saved or shared from the screenshot screen are named "LG_<time>.jpg" and shared with the type "image/jpg". The files should instead carry a PNG name and type, so galleries and receiving apps identify and open them correctly.

Right now IScreenShotActivity builds the filename as "LG_" plus System.currentTimeMillis() plus ".jpg". The millisecond timestamp keeps names distinct between saves. The share intent is an ACTION_SEND with the type set to "image/jpg" and the image URI in EXTRA_STREAM. "image/jpg" is not even the registered JPEG type. The bigger problem is the mismatch: I believe the screenshot bitmap is written as PNG, though I still need to check the compress call to confirm. If it is, then both the extension and the declared type describe the file wrongly. I could switch the encoding to JPEG instead, but that would lose quality on sharp screenshots of the UI. So I am keeping PNG and correcting the labels.

The extension and the MIME type have to change together. Otherwise the saved name and the intent type would disagree again. The timestamp naming stays as it is. In ScreenShotActivityTest, the share-button test should now expect "image/png" as the intent type. It should also keep checking that the file behind EXTRA_STREAM exists.